In the RTMP push-publish profile handler, the property for sending original timecodes is never applied from the profile's property map. Instead, its value overwrites the remove-default-app-instance setting. Configuring original timecodes should take effect and should leave the other setting alone.

In the block of PushPublishRTMPProfileHandler that pulls each property out of propMap through PushPublishUtils.removeMapString, two calls in a row go to setRemoveDefaultAppInstance. The first uses the key from Base64.lastIndexOf(9 - -23, ""). The second uses the key from Base64.lastIndexOf(545 / 129, ""). I won't try to read what those key strings are. The second call takes a different key, and the next setters follow the alphabetical order (ResetOnTimecodeOutOfOrder, SecureTokenSharedSecret, SendFCAnnounce). So that call is probably meant for setSendOriginalTimecodes.

As it stands, the second call consumes that map entry, so the entry never reaches its own setter. It also replaces whatever the first call just set for removeDefaultAppInstance. When the second key is missing, removeMapString probably returns null, which would wipe the value the first call set. The fix is to send the second value to setSendOriginalTimecodes. I still need to check that this setter exists on the parent class and takes a string.

A test should load a profile map that holds both keys with different values. It should then assert that each getter returns its own value, and that removeDefaultAppInstance is unchanged when the timecode key is absent.